In the agency-pay unsubmit operation, the local that collects pay-detail ids across the selected bills is a `Set<Long>` but is named `detailId`, as though it held a single id. The same name is used for the parameter of `updateAndWriteBack` and in its Javadoc. Readers can mistake it for one id. It should be named as a collection, like `calTableIdSet` beside it, and match the sibling submit operation. Behaviour should not change.

Right now the unsubmit operation adds each bill's id to `billIds`. It gathers detail ids into a HashSet called `detailId` and calc-table ids into `calTableIdSet`. It calls `AgencyPayMService.unSubmitCas(billIds)` and then passes both sets to `updateAndWriteBack`. That method writes back the details through `unSubmitCasWriteBackDetail` and updates the calc-table pay state. The singular name `detailId` is used for the local, the parameter and the `@param` tag. Next to `calTableIdSet` it reads like a scalar. Since the set exists to dedupe ids shared between bills, I think the name should show that. I'll rename it to `detailIdSet` to follow the existing `calTableIdSet` convention rather than pick a new style such as `detailIds`.

This is a rename only. The types, the order of calls and the service methods stay as they are. The parameter is private, so no callers outside the class are affected. The Javadoc `@param` must be updated along with it or it goes stale. `AgencyPaySubmitOp` has the same `detailId` pattern in `afterExecuteOperationTransaction` and its own `updateAndWriteBack`, so I'll rename it there too to keep the two operations parallel. No new test is needed. Existing tests for submit and unsubmit write-back should pass unchanged, and compilation is enough to confirm every use was renamed.